Re-exporting a video from the MD5 screen breaks when the source file's metadata leaves out the bit rate or the frame rate. The code that builds the export configuration reads both values as integers, so an empty value stops the flow before any export begins. Such videos should still be re-exported. The output should keep the source's width and height, and its frame rate when the file gives one. Any value the file leaves out should fall back to the export configuration's default. The export should then start with its progress dialog as usual.

Today VideoMD5Activity reads the bit rate with extractMetadata(1) and the frame rate with extractMetadata(4) from a VideoMetadataRetriever. It passes each string straight to Integer.parseInt. If the track gives no bit rate, the value is probably null or empty, and parseInt throws. The CompressConfiguration.Builder chain is never reached, so nothing is exported. The same risk applies to the frame rate. The builder always calls setBitRate with the megabit figure plus 0.01 and setFrameRate with r. So even if I default a missing value to 0, the configuration would be asked for a 0.01 Mb bit rate or a 0 fps output.

I'll read both strings first and treat an empty value (TextUtils.isEmpty) as 0. I'll keep the builder in a local variable and call setBitRate only when f > 0 and setFrameRate only when r > 0. That leaves the builder's own defaults in place for anything the source doesn't provide. Substituting a hard-coded fallback number in this activity would duplicate whatever default the configuration already holds, so I'm avoiding that. enableHWCode(false), the video size and the DCIM save path stay as they are. A non-numeric, non-empty string would still throw, but that isn't the case I'm fixing. The comment above the builder should mention the new fallback.

The test builds a 480x270, 25 fps, 3 s mp4 through the shadow retriever and extractor, with no bit rate. It starts the MD5 activity via SdkEntry.videoTrans, clicks btn_update and advances the looper. It then checks that getCompressConfig() has width 480, height 270 and frameRate 25. It also checks that the latest dialog is a HorizontalProgressDialog and that the activity is not finishing, which shows the export actually started rather than failing silently.